The playlist-editing screen and its related code keep track of which tracks are checked under a flag called "pinned". Other fields on the track model are also misnamed: song IDs sit under "start time" and album IDs under "end time". This makes the code confusing and easy to misuse. The track model should describe what it actually holds, and every caller should use the accurate meanings.

Right now the modify-playlist activity's select-all handler loops over the adapter's items and calls setPinned with the checkbox state. The check for whether anything is selected reads isPinned and stops at the first true value. "Pinned" is really the checkbox selection state. The same flag is used by the item click listener, CheckChangeListener, CheckableTrackAdapter, and DetailQuery, which saves and loads playlist membership. Elsewhere, getStartTime holds a song id and getEndTime holds an album id, which is just as misleading.

I'm renaming on PlaybackItem rather than wrapping the old names, because two meanings for one field would only add to the confusion. The renames are pinned to selected, enabled to playing, lastPlayed to position, and position to trackCount. In this activity, only the two selection calls change, and the loop logic stays the same. Callers of the id and album accessors change to getId and getAlbumId. Any remaining users of the old names elsewhere in the project still need a look. StoreTest should confirm that playlist filtering still marks the same items as selected and that IDs survive a round trip.